The black-and-white ("Dessy") screen no longer fits the rest of the app. Its helpers (tool list adapter, click and touch handlers, back handling, seek-bar listener, the delayed first render) live in package locations that have since moved. The mode list is built with a layout-manager call that doesn't match a real constructor. It also reads and writes the edited picture through a shared-state field that the other editing screens no longer use. As a result the screen fails to build, and its result would not reach the editor. It should build again, show its modes as a horizontal row, and share the current picture with the other screens.

Right now the activity imports ToolAdapter from adapters, ToolClickListener from callbacks and ViewTouchListener from touch. It holds an ActivitySeekBarListener and a back callback typed as androidx.fragment.app.j0_2, which is an unclear name that says nothing about what it does. It schedules its first render with an ActivityRunnable. In onCreate it takes sourceBitmap from AppState.bitmap, and on save it writes the drawable's bitmap back to AppState.bitmap. The HSL screen is moving from AppState.editBitmap to AppState.currentBitmap, and the new body editor reads AppState.currentBitmap too. If this screen keeps using AppState.bitmap, it would open on a stale or null picture, and its saved result would never reach EditorActivity.

The fix is to point every helper at the relocated, clearly named classes. The adapter comes from app.adapter. Clicks on the mode list go through app.binding.CallbackDispatcher. The compare button uses app.ui.endicon.TouchDispatcher, the same dispatcher HSL and the body editor use. The back callback becomes a ToolBackCallback, the seek-bar listener a ProgressListener, and the delayed render a DessyRunnable. I keep the integer ids these dispatchers take exactly as they are: 2 for the compare touch, 13 for tool clicks, 10 for back handling, and 0 for the seek-bar listener and the runnable. I still need to check that each dispatcher maps those ids to the same behaviour as before. Otherwise the compare button or back press would quietly do something else.

The layout manager is built as new LinearLayoutManager(0). That doesn't match a constructor, which needs a Context. The 0 was probably meant as an orientation. RecyclerView.HORIZONTAL fits a mode strip along the bottom, so I pass this, HORIZONTAL and false for reverse layout, which states the intent outright. I prefer that over a shared layout helper such as the one the body editor uses, because one explicit call is enough here.

The field hardness2 is really a display mode, so I rename it to displayMode. I also rename the matching parameter of the native blackAndWhite. JNI binds by class, method name and type descriptor, not by parameter names, so the argument order and the int types stay the same and the "dessy" library still links. The field rename will break anything that writes hardness2. The mode-click handler and the renderer probably do, so those need updating alongside. The null check on AppState.currentBitmap in onCreate stays as it is, so a missing picture still leaves sourceBitmap untouched. The save path still relies on the view holding a BitmapDrawable, and still writes only a non-null bitmap.

Beyond this file, ToolBackCallback, ProgressListener, DessyRunnable and the dispatcher classes must exist under the names I use. AppState must expose currentBitmap, and EditorActivity must read that field when it gets the "done" result. Any leftover references to AppState.bitmap or AppState.editBitmap elsewhere should be checked so that only one shared field remains.

A test should open this screen with AppState.currentBitmap set and confirm the image view shows it. It should confirm the mode list lays out horizontally and that selecting a mode changes displayMode before the next render. Holding the compare button should show the original picture. Saving should leave the rendered bitmap in AppState.currentBitmap with RESULT_OK and the "done" extra, and back press should still go through the registered callback.